When a group is renamed, or a group's title is stored or changed, the new name only reaches the group's recipient when the group list panel is reloaded. Screens that show the group through its recipient, such as conversation headers and thread lists, keep showing the old name until that reload happens. A group's recipient should always carry the group's current name from the moment the name is stored, whichever screen happens to be open.

Right now updateGroupName writes only the TITLE column. The other method that writes the title, the one near the end of GroupDatabase that inserts a row with GROUP_ID, does the same. The recipient's profile name is synced in only one place: GroupListPanel's reload loop compares each recipient's profile name with getGroupName and calls setProfileName when they differ. So the recipient lags behind until that panel refreshes. I want to move the sync into GroupDatabase itself, so that every title write also calls setProfileName on the group's recipient. Then the panel's loop only needs to build the recipients, and its TextUtils import and the comment about renames can go.

updateAvatar already builds the group recipient inline, adding the "__textsecure_group__!" prefix when the id lacks it. I'll pull that into a small static helper and have both the avatar update and the new name update use it, so the prefix handling stays in one place. In the insert/update path the title can be null, and I shouldn't overwrite the recipient's name with null, so I guard on that. updateGroupName passes its title straight through. A test should check three things: after updateGroupName, the group recipient's profile name equals the new title for both prefixed and unprefixed ids; a null title in the insert path leaves the name alone; and updateAvatar still sets the avatar on the same recipient.